The change-lock-code screen and the lock screen no longer fit together. The change-code presenter declares that it implements a presenter contract inside TokenFilter, and the edit dialog its View, but the presenter contract is missing there. The success path, which resets attempts and closes the parent lock screen, still uses unclear older types for that screen, its dismiss callback and the preferences lookup. I want the contract complete and this path closing the parent lock screen through the lock screen's own contract, with behaviour unchanged.

Today TokenFilter declares a View and a Controller, but not the presenter contract that ChangePasswordPresenter implements as TokenFilter.read. So I need to add it with the two entry points the presenter overrides: one with no arguments, and one that takes the old code, the new code and its confirmation. The names of both methods are unclear, but the presenter already overrides them under those names, so I keep them and document what the interface does. The element type of `items` is changing as well. What that list holds is unclear, so I will check what the other files that use it expect.

In IconCompatParcelizer, the code checks that the view's parent is the lock screen. It then reads "appLockPreferences" through typeDesc.read, resets attempts, hides the view, and dismisses the parent through isStartHandled.RemoteActionCompatParcelizer and a nested callback type. I am moving this path to ShowLockContract.View and its DismissCallback, reaching the parent through getParentView() and the preferences through AppComponents.createPrefs. ChangePasswordPresenter and the new LockPresenterImpl use the same preferences factory. The callback now overrides onDismissed, and its activity parameter is nullable because the contract allows null. The body ignores the activity anyway, so null does no harm.

A test should check two cases. When the parent is the lock screen, the attempt count is reset, the view hides, and dismissing runs includeRootValue.IconCompatParcelizer(). When the parent is null or some other view, nothing happens.